We cannot yet turn an MPEG audio frame header into useful stream facts: its MIME type by layer, its sampling rate, and its bit rate. A frame-header parser needs the standard lookup values from ISO/IEC 11172-3 and 13818-3 for MPEG-1, MPEG-2 and MPEG-2.5 streams. These should sit in one shared place so every caller reads the same correct values.

Right now MathUtils holds small shared helpers such as the empty stack trace array, but nothing for MPEG audio. The header fields (version, layer, bit-rate index, sampling-rate index) are just small integers, so a parser needs tables to turn them into a MIME string, a rate in Hz and a rate in bits per second. I am adding them as plain public static final arrays beside the existing shared constant. I index the layer labels 0 for Layer I through 2 for Layer III. I keep only the three MPEG-1 sampling rates and note that MPEG-2 halves them and MPEG-2.5 quarters them, which avoids three near-duplicate tables. For bit rates I use separate tables for MPEG-1 Layers I, II and III and for MPEG-2 Layer I. One table covers MPEG-2 and MPEG-2.5 Layers II and III, because the standard gives them the same values.

Each bit-rate table has 14 entries and is indexed by the header's index minus one. The caller therefore has to reject bit-rate index 0 (free format) and 15 (invalid) before the lookup, and reject sampling-rate index 3. The parser that uses these tables still needs a look on that point. The arrays are mutable, so callers must only read them. A test should check table lengths (3 and 14) and spot-check values against the standard, for example the first and last entry of each bit-rate table and the 44100 Hz base rate.